The softpos layouts use camelCase view IDs such as softposServices, useAsDefaultButton and continueButton, while the project convention is snake_case IDs. The IDs in these softpos screens should follow the convention for consistency. The binding classes must keep finding every view after the rename.

The binding's bind method resolves each child view through R.id constants: softposServices, useAsDefaultButton and continueButton. When any lookup returns null, it breaks out of the missingId block. The layouts are probably getting their IDs renamed to snake_case, so the old R.id names will stop existing. The bind code has to point at R.id.softpos_services, R.id.use_as_default_button and R.id.continue_button. The Java field and local names stay camelCase, because view binding derives them from the ID in camelCase form. That means callers using binding.softposServices and similar keep working.

The same rename touches other bindings. FragmentSoftposSelectDefaultAppBinding uses softpos_services and sub_title. SoftposPaymentBinding has its info button, setup text, checkbox, services text and trailing arrow. The layout XML probably also needs updating, along with any findViewById or ID references in code and tests. A test should inflate each layout and check that bind does not throw for a missing view.